The user data manager reaches its database through single-letter names such as f_2, m, c, g and l, and through the app object via MyApp.i_4.a().c(). These names no longer match the database library's own API or the app class's public members, which now expose the DAO session by name. The manager should be written against the readable query API and the app's named session accessor. Looking up a user by id or by phone, and listing all users newest-id-first, must behave exactly as they do today.

Today UserModelManager imports n.a.a.k.f_2 as its query builder type. It chains one-letter calls on it: m to add a condition, a(...) to test equality, b() for the not-null check, l to order, c() to build, and g() or f() to fetch one row or a list. In the constructor it gets the DAO through MyApp.i_4.a().c(). The DAO classes now extend greenDAO's AbstractDao and use Property. MyApp is a Kotlin class with a companion instance and a lazily created daoSession. The old chain therefore probably no longer compiles or says nothing to a reader. The fix is to move this manager to the same vocabulary the sibling EventModelManager is moving to.

The hard part is mapping each letter to the right method. The EventModelManager pair makes it clear: queryAll_phone uses l and queryAll_phone2 uses j, and those turn into orderDesc and orderAsc. So l here is orderDesc, and queryAll keeps its descending Id order. a becomes eq, b() becomes isNotNull, c() becomes build(), g() becomes unique(), and f() becomes list(). For the constructor, MyApp.Companion.getInstance().getDaoSession() is the Java view of the Kotlin companion instance and lazy daoSession. I use that instead of mInstance or getApp(), which are only aliases. The query(String phone) method relies on the unique PHONE index, so unique() cannot hit more than one row there. Phones stored as NULL are never matched by eq, so that case is unaffected.

Any other manager or caller still using the old letter names needs a look. A test should check three things: query(id) and query(phone) return the single row or null; queryAll excludes nothing wrongly and returns rows in descending Id order; and the constructor works once the Application has run onCreate.